Two comments in the home list adapter's image-loading code name Glide calls by unclear single letters ("j", "e", "S") where the readable API names belong. A maintainer reading them cannot tell which calls are meant. The comments should name the calls plainly.

In the adapter's bind logic, the branch for an empty `stream_icon` loads `R.drawable.logo` straight away. The comment there says the drawable goes to "both the j and e calls", but those are really the placeholder and error options on the request. In the other branch, `thumbnailRequest` is built once from `app_logo` with `DiskCacheStrategy.ALL`. Its comment says it is "shared as S" by the main and error requests, when what it means is that it serves as the thumbnail for both. The letters do not match anything a reader sees in the Glide API, so the comments mislead more than they help.

I am only rewording these two comments so they say "placeholder and error" and "the thumbnail of both the main and the error request". Loading behaviour stays the same. No other file is part of this change, though other files in the app may hold similar wording and are probably worth a look too. A comment-only edit needs no new test. The existing build just has to compile unchanged.